The reminder time parser gets several common Chinese phrases wrong. "一个半小时后" sets the reminder 30 minutes out instead of 90. "三点提醒我一下" ignores the stated three o'clock and fires in ten minutes. "今晚八点" and "明晚八点" land in the morning because 今晚 and 明晚 do not count as evening. "晚上十二点" becomes noon rather than midnight. Each phrase should produce the time a speaker means. "下午十二点" should stay noon, and "一会" should still mean shortly. A reminder set at the wrong time is worse than no reminder.

Right now `hoursLaterPattern` accepts a count, an optional 个, and then 小时 or 钟头. A 半 between 个 and 小时 breaks that match. In "一个半小时后" the `halfHourLaterPattern` then finds the "半小时后" tail and returns 30 minutes. I want one pattern to own the whole phrase. So I'll give `hoursLaterPattern` an optional capture for 半 after the optional 个, as group 2, and add 30 minutes when that group is non-blank. Kotlin's `groupValues` gives an empty string for a group that didn't take part, so `isBlank` is a safe test. The existing 1 to 12 bound on the count stays as it is. The long arithmetic keeps its overflow margin.

Fixing the hours pattern alone isn't enough, because the half-hour pattern could still match inside the same text, depending on check order. I'll add a negative lookbehind to `halfHourLaterPattern` so 半 can't follow a digit, a Chinese numeral, or 个. That keeps "半小时后" and "半个小时后" at 30 minutes. It also means a count I reject, such as a zero count, falls through to the later patterns instead of being read as a half hour. That seems fine.

The shortly check fires when it finds 一下 or 一会 together with 后, 叫我 or 提醒. "三点提醒我一下" meets all of that, so it wins before the clock-time branch is ever reached. I'll skip the shortly default when `clockTimePattern` finds a match, unless the text contains 一会. 一会 really does mean "in a little while", while 一下 is just a softener. This is narrower than dropping 一下 from `shortlyPattern`, and "提醒我一下" with no clock time keeps its ten-minute default.

In the clock branch, `pm` only knows 下午, 晚上, 傍晚 and 夜里. I'll add 今晚 and 明晚. 明晚 presumably also needs a day shift, and I probably need to check that the date logic already picks up 明 here. Then there is hour 12. At present a pm 12 stays 12, so "晚上十二点" lands at noon. Only 下午十二点 really means noon. For the other evening words I'll map 12 to 0, matching how `am` already handles 早上12点. I still need to check whether a 0:00 target that is already past today rolls to the next day. That rollover code is outside this branch.

Other places may need to follow. If `cleanText` strips a fixed set of time phrases, the 半 inside an hour phrase may need handling there too. Any list that mirrors the pm keywords should also gain 今晚 and 明晚.

Tests should pin these down. "一个半小时后" and "两个半小时后" should give 90 and 150 minutes, and "半小时后" and "半个小时后" should stay at 30. "三点提醒我一下" should resolve to 3:00, while "一会提醒我" and a bare "提醒我一下" should stay at ten minutes. "今晚八点" should give 20:00, "晚上十二点" and "夜里十二点" should give 0:00, and "下午十二点" should stay 12:00. "早上十二点" should still give 0:00.